Every class that implements the SimpleRequest response callbacks names the parameters differently. The same slot is called apiPath, method, uri or url in one place, and tag, id, requestCode or actionId in others. The failure message is errorMsg, throwable, strReason or errorContent depending on the class. This makes the handlers hard to read and easy to misread. All implementations should use one consistent set of parameter names, and behaviour should not change.

In this search activity the callbacks are onStart(apiPath, tag), onSuccess(response, tag), onSuccessEmpty(code, msg, tag), onFailure(code, errorMsg, msg, tag) and onFinish(tag). The int that every other implementer treats as a request identifier is called "tag" here. Meanwhile ClientQuestionActivity compares actionId against QUESTION/ASK/LIKE, and elsewhere the String in onStart is called "tag". onFailure is the worst case. The message that gets toasted is "msg" here, "throwable" in ChooseSaleCowActivity and "strReason" in CowInfoFragment, so it is unclear which argument carries the user-facing text.

I'll use one vocabulary everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId). Renaming only parameters keeps every override signature valid and leaves the interface contract alone. In onFailure I have to keep toasting the third argument, now called error, and the JSON parsing has to keep reading the renamed result. Classes that branch on the id, like ClientQuestionActivity, need every use renamed. The other implementers and the interface declaration itself still need a look. A compile plus a quick check that the failure toasts still show the same text should be enough.